The GraphQL response adapters in this package, like NgpPlayersQueryAdapters, take their JSON reader and writer types from the unclearly named `r2` package. They should use Apollo's own JsonReader and JsonWriter types instead, so they match the Apollo adapter API they implement and stay readable and consistent.

NgpPlayersQueryAdapters already takes CustomScalarAdapters from com.apollographql.apollo.api, but it imports JsonReader and JsonWriter from `r2`. The adapters' fromJson and toJson signatures probably refer to those two names. Many sibling adapters in this package and in the `c` and `type.d` packages have the same mix, so I am moving all of them together. In ExtLogger the parameter types are even the opaque `f_2` and `g_2`, and those become JsonReader and JsonWriter as well. Doing it in one pass keeps every adapter on the same reader and writer types.

For this file, swapping the two imports should be enough. The simple names JsonReader and JsonWriter stay the same, so the bodies need no edits, as long as the members used on the reader and writer exist on Apollo's types. I still need to check that. The `n2` helpers (nullable, obj, missingField, possibleTypes) also take reader and writer arguments, and their signatures probably have to accept the Apollo types too. That belongs to other files and needs a look. A round-trip test should cover it: parse an NgpPlayers response and write it back, and confirm the fields and the missing-field error behave as they do now.